The Oppo rewarded-video adapter is still written against the old adapter framework: its base class, config type, logging helper, error factory and foreground-activity lookup. The other Oppo adapters (interstitial, native, banner) are being moved onto the shared ad.model / ad.report framework, and this one has to move with them. Otherwise it stops compiling, or it is left as the only Oppo format on the old lifecycle. After the move, loading a rewarded video must behave exactly as it does today: the same failure codes in the same order, the same placement, the same cache defaults, and the same ad object reported on success.

`OppoRewardedVideoAdapter` extends `AcbAdAdapter`, takes an `AcbVendorConfig`, and sets its cache defaults in `initAdapterConfig` through `vendorConfig.updateAdapterConfig(3600, 100, 5)`. In `onLoad` it runs three checks in order. No placement id fails with 15, logged through `AcbLog.d`. An adapter config rejected by `AdapterConfigChecker.isValid` fails with 14. A null foreground activity from `AcbAds.getInstance().getForegroundActivity()` fails with 23. If all three pass, it posts to the main handler and builds a `RewardVideoAd` with the first id. Then it wraps that in `OppoRewardedVideoAd` and starts the load. SDK errors go through `notifyAdFailed(AdErrors.createVendorError(...))`, and success goes through `notifyAdsLoaded`.

The interstitial, native and banner adapters are all moving to `BaseAdapter2` with `AdConfig`. I am moving this one the same way, mapping each call to its counterpart in the new framework. The field `vendorConfig` becomes `config` and `getIds()` becomes `getPlacementIds()`. `initAdapterConfig` becomes the override `applyDefaultConfig`, which calls `setCacheSettings` with the same three numbers. `notifyAdFailed` becomes `notifyLoadFailed` and `notifyAdsLoaded` becomes `notifyLoaded`. `AdErrors.create` becomes `createErrorForCode`, `createVendorError` becomes `createSimpleError`, and `AcbLog` becomes `Logger`, with `d` mapped to `debug`. The "oppoRewardedVideo" tag and the message format stay as they are. I prefer this literal mapping to any restructuring. Keeping the file parallel to its siblings makes the migration easy to review, and it means the error-code behaviour does not change.

There are two substitutions I need to be careful with. The first is the config validity check. The old code validated the adapter config object. The siblings are moving to `AdAvailabilityChecker.isAvailable(context, config.getVendor())`, so I do the same, still returning 14 when it says no. This is probably a near-equivalent check, but it is not literally the same input, and I want to confirm it still rejects the cases that used to fail. The second is the activity lookup. The existing comment points out that this adapter uses the foreground activity while the interstitial one uses the current activity. The interstitial adapter is moving to `ActivityTracker.getCurrentActivity()`, so here I use `ActivityTracker.getActivity()` to keep that distinction. I should check that `getActivity` really is the foreground-activity equivalent, and keep the comment accurate.

Several things must stay unchanged. The order of the checks stays the same, so the first failing check decides between 15, 14 and 23. Only index 0 of the placement ids is used. The activity is looked up before posting, so a missing one fails at once without touching the SDK. Most important, `rewardedVideoAd` is still assigned to a new `OppoRewardedVideoAd(config, rewardedVideoAdvert)` before `loadAd`. Listener methods such as `onAdClick` dereference that field, and `onAdSuccess` puts it in the list it reports, so the wrapper constructor now has to accept `AdConfig`.

That last point means `OppoRewardedVideoAd` and anything else that still takes `AcbVendorConfig` or uses the old base types needs updating too. The `initSDK` and `isSDKInit`-style hooks in this file also need checking against whatever `BaseAdapter2` declares. The banner adapter shows `OppoAdCommon.initialize` being renamed to `init`, so any such call here has to match. The other imports of `net.vallara.ads.base` and `AcbLog` should go, along with `net.vallara.AcbAds`. `OppoAdCommon` stays where it is.

A test should pin down each failure path. Empty placement ids give 15, an unavailable vendor gives 14, and a null activity gives 23, each reported through `notifyLoadFailed`. A successful SDK callback should deliver exactly one element, the same wrapper instance that the listener callbacks use. The SDK should be constructed with the first placement id, and `applyDefaultConfig` should set 3600, 100 and 5.